Opening the road map statistics screen from its launcher entry on a fresh install does not work properly. It relies on the CarDataPlus/RoadMaps folder, which only exists once the main menu has run, so the road files it writes there have nowhere to go. The screen also labels average speed as "km/l" instead of "km/h". Both should be fixed so the screen works on its own and reads correctly.

RoadMapMenu writes its road files into CarDataPlus/RoadMaps under external storage. Today that folder is created only by MenuActivity.Init. When the screen is opened straight from its launcher entry, MenuActivity has probably never run, so the folder is missing and the writes fail. The test setup currently hides this by calling Phone.carDataFolder() before it builds the activity. I'll create the directory in onCreate, right after setContentView and before the road strings are stored. I'll use mkdirs so the missing CarDataPlus parent gets created too, and it does no harm when MenuActivity has already made the folder. I'm not moving the call out of MenuActivity, and I'm not making a shared helper. Keeping one line here keeps the screen self-contained, and a comment will point to the other place that creates the folder.

Separately, the avg-speed text in the else branch of the right-content update appends "km/l". That is a fuel-economy unit, not a speed, so it should be "km/h". In RoadMapMenuTest I'll drop the Phone.carDataFolder() call so setUp matches a fresh install, and I'll update the class doc to say so. The expected strings become "平均速度:133.5km/h" and "平均速度:16.2km/h". The fresh-install test should pin down that the activity starts and shows its content with no folder made in advance.